The activities that talk to the server each hard-code their own copy of the endpoint URL, and the copies disagree: some point at one host, some at another. Every request should go to one shared, configurable endpoint. The request builders should use names that match the server's operations, and MyStoreActivity should build its adapter in the new way along with the rest.

Right now MyStoreActivity's sendRequest posts to a literal URL string inlined in the call. The sibling activities (room orders, takeout orders, group order details, the estimate screens) each carry their own literal, and these literals name different hosts. That drift is the real problem, since changing the backend means editing every screen and hoping none gets missed. I'll point the call at a shared constant in the util package and import it here. The same goes for every other activity that sends requests. The request-builder calls are also being renamed to match the server operations. Here getMerchantStoreParams becomes queryUserMerchantList, with the same arguments: userid, the incremented page, and 20.

Two smaller adjustments ride along. MyStoreAdapter's constructor now takes the activity's dialogHelper in place of storeType, so I pass this.dialogHelper. The adapter's signature has to change to match, and I still need to check what it did with storeType. loadStores drops its private modifier and becomes package-private, so a test in the same package can call it directly. A test should check that loadStores builds params through queryUserMerchantList with page+1 and a page size of 20, and that the request goes to the shared constant and not a literal.